When the audio screen is recreated, for example after a rotation or after the process is killed while the user is away, any pending request code and track index are lost. Results that come back afterwards are no longer matched to the track they belong to. Separately, the blink timer keeps running after teardown. The pending request should survive recreation, and the timer should stop when the screen is destroyed.

The save routine currently writes the showing-track flag, the last bad HTML string and the pending AudioItem under "GettingTrackInfo". The restore path reads the same values back. But pendingRequestCode and pendingTrackIndex are never saved, so after recreation they revert to whatever the fields start at. A result that arrives afterwards probably cannot be tied to its request or track. I'll save both as ints next to "LastBad7Html" and read them back with a default of -1. That way a bundle from before this change still restores to the "nothing pending" value, assuming -1 is what the fields mean when empty, which I should confirm.

In the teardown method that already clears pendingTrackItem and audioService, blinkTimer is left running. It should be stopped, guarded by a null check since the timer may never have been created. I also need to check that nothing later in teardown expects it to keep running. A test should rotate during a pending request and confirm the code and index match after restore. It should also confirm the timer is stopped after destroy.